In UpdatePlayerStats.fill, the fifth parameter is named gDeaths, but its value is stored as GarrisonDefends. Callers reading the signature will think they pass garrison deaths. A comment is the only thing explaining the mismatch. The parameter name should say what the value actually is.

Right now fill takes playerID, kills, deaths, gKills, gDeaths, rating and bounty. It copies gDeaths into _command.GarrisonDefends, with a comment admitting that the name and the field disagree. The command has no garrison-deaths field among the ones fill sets, so the parameter name is simply wrong. Anyone calling fill with a real garrison death count would be sending the wrong stat. I'll rename the parameter to garrisonDefends and drop the comment, since the code then explains itself.

This is a rename only. Parameter order, types (the value stays a short) and the request.putInt serialization stay the same. Java callers pass arguments by position, so no call site breaks. Still, I should look over the callers to make sure they actually pass defends and not deaths, because the old name may have misled someone. This pass also tidies similar misleading names in the sibling commands. A test would check that the fifth argument ends up in GarrisonDefends and round-trips unchanged.